Across the drawing and layout code there are `.toFloat()` conversions on values that are probably already Float, such as `trackTop` in the center slider's draw routine. These redundant casts clutter the code and hide the real types. The values and rendering should stay exactly the same.

In the slider's draw method, both `drawLine` calls pass `trackTop.toFloat()` as the y coordinates, for the inactive line and for the active segment that starts at `defaultLeft`. Nearby, `defaultRight` is built with `trackWidth.toFloat()`, but that call alone does not show that `trackWidth` is an Int. `trackTop`, however, is probably a Float already, which makes its conversion a no-op. The same pattern shows up elsewhere: `ValueManager.previewWidth` and `previewHeight`, `frameWidth`, the RulerView text offsets, and the DoodleUtils margins all seem to be Float now. I'm removing the casts rather than keeping them "just in case", because they suggest the values are integers when they aren't.

I need to check each site before dropping the cast. Where a division such as `lr / w` or `styleInfo.width / styleInfo.height` depends on the divisor being Float, removing the cast must not turn it into integer division. That only holds if the divisor or the dividend really is Float. The code must still compile, and drawing output should not change.